The bottom tab bar fails to build its tabs when a tab's config turns clipping off but gives no valid background colour. One bad colour value should not cost the user their tabs. The bar should still show every tab, with the colour left at its default.

TabLayout.setData reads each module's config ext map for a clipping flag and a background colour. When clipping is off, it probably takes the colour value as a colour string and parses or casts it. The two values are read under keys whose names are unclear, and in practice they resolve to the same entry. So a config that only turns clipping off makes the colour read return a Boolean false. That read probably throws, and setData stops before it fills tabHolders. Any other missing or malformed colour fails the same way.

I would rather make the colour read tolerant than refuse configs that turn clipping off without a colour. It should accept the value only when it is a string that parses as a colour, and otherwise keep the default. A missing key, a wrong type and an unparsable string all end up on that fallback. The test puts an ext map holding only the false flag on the first module and calls setData with a copy of the modules. It then checks that tabHolders still holds both tabs.